In the canvas that shows the animated "Waiting For Device...." and "Searching For Devices...." screens, the local that holds the current animation image is named `handler`. That reads like an event or callback object, not a picture, so the paint code is confusing to follow. Please rename it so it clearly means the frame being drawn. Rendering must not change.

Both painting paths in CanvasReader do the same thing. They draw a status string, then build an Image from images[index], center it horizontally using getWidth() minus the image width divided by two, and draw it at a y offset of 7 plus the font height plus headerSize. In each path the image sits in a local called `handler`. The comment above one of them already talks about index choosing among six frames. Calling the variable `handler` works against that and suggests some listener role it doesn't have. Renaming it to `frame` matches the comment and the animation idea.

This is purely a rename of a local in two methods. Each declaration is scoped inside its own try block, so there is nothing outside to update. I'm keeping it local rather than pulling the image creation into a shared helper, even though the two blocks are near-duplicates. That would be a wider refactor than the naming problem calls for. The draw position, the anchor flags and the exception handling stay as they are. No test needs to pin anything new. Compiling and checking that both screens still animate centered is enough.